Several composable helpers in this file don't compile against the real Compose runtime. They call the composer, the restart scope and a few layout and animation types through short, unclear names. They also import the theme's composition locals from a package where the class no longer lives. Group handling is inconsistent in places: one group-start call goes to an unrelated object, and a node is closed as if it were a replace group. I want these helpers written against the public Compose API, with the same keys, flags and behaviour, so the screens build and recompose correctly.

The helpers in this class are hand-shaped composables. One draws a themed label in a row. One drives the list/map search results with three animated offsets. One draws an outlined button. Each follows the usual pattern: a restart group, dirty flags built from `changed`, a skip check, the body, then a restart lambda stored on the scope. The trouble is how they reach the runtime. Some reads go through bare fields, such as `composer.P` for the compound key hash and `composer.O` for the inserting flag. `composer.g(...)` serves as the boolean change check. The scope is typed `e0_2`, and the lambda is assigned to `scope.d`. The layout and animation types are also unclear names: `Z_2`, `a0_2`, `n_2`, `J0.h_2`, `E0_2`, `w_2`, `K0_2`, `h_2`. None of this matches the public `Composer`, `ScopeUpdateScope`, `TweenSpec` or `CompositionLocal` API, so the file can't build against it.

Two spots are worse than naming. In the search results and button helpers, each replace group is opened with `ui.drawing.T(key)` and closed with `composer.endReplaceGroup(false)`. The start goes to some other object entirely, so the composer may see an end with no matching start. In the themed label, the row node opens with `composer.startReusableNode()` but closes with `endReplaceGroup(true)`. The start/end pairs have to balance on the composer itself, or the slot table gets corrupted on recomposition.

I'll map each use onto the real API. The key hash becomes `getCompoundKeyHash()`, the inserting flag becomes `getInserting()`, and the change check becomes `changed(Boolean)`. Each group start becomes `composer.startReplaceGroup(key)` with the same integer key, closed by a plain `endReplaceGroup()`. The reusable node closes with `endNode()`. The restart lambda goes through `scope.updateScope(...)`. For the types, I'll use `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the node factory, `Function2` for the setter blocks, `Alignment.Vertical`, `TweenSpec`, `Easing` and `CompositionLocal`. The local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, not a raw field. I could keep the odd names and add adapters around them, but that leaves the group-balance bugs hidden behind wrappers. Using the runtime's own calls fixes both problems at once. The `AppThemeKt` import moves to `theme.AppThemeKt`, which matches the sibling screen files making the same switch.

Some things must not change. The group keys stay as they are (-1548231868, -1548192122, -1548190866, -1548188343, -1167644774), since positional memoization depends on them. The dirty-bit masks and the shifts passed to callees stay as they are. The restart lambdas still capture the caller's `changed`, not `dirty`, as the comments say. The remember guards keep comparing against the empty marker. The tween specs keep their durations and delays: 400 ms with delay 200 or 0 for the horizontal moves, and 200 ms with delay 0 or 400 for the vertical one. I'll leave the remaining unclear helpers (`Y.d_2.V`, `X_2.a`, `w.h_2.a`, `HashCombiner.l`) alone for now. Whether they should map to public calls too still needs a look.

The other screen files are moving the same way. The check-in details, the result card and the slot lambdas are switching to `Composer`, `changed`, `getSkipping`, `startRestartGroup` and the same type names. Callers and signatures should stay consistent across the set. Any file still importing the old theme package will break.

A compile against the real runtime is the first gate. After that, I'd like a Compose UI test on the search results screen. It should toggle between list and map view and check that recomposition doesn't throw a group-mismatch error. It should also check that the three offsets settle at their targets and that the track-screen-view and view-type effects fire again when their keys change. A second test should recompose the themed label with a new `enabled` value, to exercise `endNode()` on an existing node, not just on first insertion.